The presenters in the account, address, referral, edit and password screens cast subscription results and errors that already have the right static type: the throwable to Throwable, and responses to UserInfoResult, UploadImg, UploadResphone, BaseResponse and ResultAddress. These casts add clutter and IDE warnings, and they obscure the fact that the streams are typed. Please remove the needless casts so the callbacks read cleanly. Behaviour must not change: same branches, same views notified, same error handling.

In MyAccountPresenter each subscribe callback takes a response and a throwable. It then casts the response to its model type, for example UserInfoResult, UploadImg or UploadResphone. In the error lambda it casts the throwable with (Throwable) before calling handleApiError. The error consumer's parameter is already a Throwable, so that cast does nothing. Dropping the response casts compiles only if the observable's element type already matches, which is probably the case once the API streams are generically typed. Either way, the casts are noise and trigger redundant-cast warnings.

I'll assign response directly to the typed local and pass throwable straight to handleApiError. I'll keep the local variables rather than inline them. That keeps the existing comments and null checks anchored to them, leaves the diff minimal, and keeps each branch reading the same. The null check plus getError() == 0 check stays exactly as it is. So do the isViewAttached guards, and the rule that onResult in the user-info path runs for every reply. The same cleanup applies to MyReferealPresenter, AddressPresenter, EditPresenter, ChangeLoginPwdPresenter, AddressEditPresenter and UserInfoPresenter. Each has the identical pattern, and fixing only one file would leave the inconsistency.

One risk: if any of these observables turns out to be raw or typed as a supertype, dropping the cast becomes a compile error rather than a silent change. So the build itself confirms the types. No runtime behaviour should differ. Existing presenter tests, if any, should still pass. At minimum, a test would check two things: a response with error 0 reaches the view callback while a non-zero one does not, and a thrown error is routed to handleApiError.